The confirm-screen footer and the confirm mappers still use the old field names on the key/value and amount models, such as keyText, localizeKeyText, amountValue and currencySymbolValue. They also call the old lowercase composeButton with a title and explicit null icons. The shared models and the button component have been renamed, so this code no longer matches them. The footer must keep its current look and behaviour while using the current names, so the money-transfer module builds against the updated components library.

FooterConfirmScreen shows one label per row. It uses the localized key through stringLocalise() when one exists, falls back to the raw key, and adds a trailing space. Next to the label it builds a styled amount with buildAmountAnnotatedText from the value item's amount, currency symbol and right currency symbol. At the bottom it always draws a full-width confirm button, titled with localise("GF_MONEYTRANSFER_BUTTON_CONFIRM"), that calls onConfirmClick. Right now it reads keyText, localizeKeyText and the *Value amount fields, and it calls composeButton with title, leadingIcon = null and trailingIcon = null. The shared model now exposes key, localizeKey, amount, currencySymbol and rightCurrencySymbol, and the button is ComposeButton, which takes text. The old names no longer resolve.

I am renaming, not wrapping. I could add extension properties that keep the old names alive, but that only postpones the migration. The mappers (Mtv, Tax, Lottery and probably others) are moving to the new names anyway, so keeping everything in step is cleaner. For the button I pass text instead of title and drop the two null icon arguments. That assumes ComposeButton defaults to no icons; I still need to check its signature so the confirm button does not gain an icon. The padding, the fillMaxWidth modifier, the fallback from localized key to raw key, and the null-safe handling of valueItem all stay as they are.

A test should check four things. The label shows the localized key when one is present and the raw key plus a space when it is not. The amount text still has separate styles for the symbol and the fraction. The confirm button appears even when the model is null. Tapping the button calls onConfirmClick.